When a folder's file list reloads and the folder turns out to be empty, for example after its last document is deleted or moved out, the screen shows the empty view but old document rows stay visible. The list should always match the folder's current contents, including when it has none.

In loadDocs the empty view is made visible first, then `docs` is refilled from `DocHelper.queryDocsInFolder(folder.getLocalId())`. It is probably cleared in between, which I still need to confirm. Only when `BeanUtils.isNotEmpty(docs)` holds is the empty view hidden and `adapter.notifyDataSetChanged()` called. On an empty result the backing list changes but the adapter is never told, so it keeps showing the rows it last bound. The method's comment even notes this.

The simplest fix is to call `notifyDataSetChanged()` every time, after the if, and keep the visibility toggle as it is. An else branch would do the same job with more code. Full-refresh notification fits here because the whole list is replaced. I'll also drop the stale-rows note from the comment. A test should load a folder that has docs, then remove them all and reload. It should check that the adapter reports zero items and the empty view is visible. The non-empty case should still hide the empty view.